The custom reports row holder and the click handling around it still refer to the RecyclerView and Kotlin runtime through short, unclear names: a base class j1_2, a position accessor c(), and a helper g_2.J for the missing-adapter failure. That makes the selection-toggle code hard to read and check. The holder should read in terms of the standard RecyclerView view-holder API and the standard Kotlin intrinsics, with selection behaviour unchanged.

ReportItemHolder extends j1_2 and calls c() twice in toggleSelection. It calls c() once to choose the red or grey radio icon from the passed hashMap, and once to get the position it then looks up in the adapter's selectedItems. When the activity's customReportsListAdapter is null, it calls g_2.J with the property name and then throws null. From how these are used, j1_2 is probably RecyclerView.ViewHolder, c() its getAdapterPosition(), and g_2.J Kotlin's throwUninitializedPropertyAccessException. I am switching to those real names, not keeping a local alias or wrapper, because the sibling ListingClickAction and the adapters (ScoreAdapter, ClubBugListAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Lambda, Function1 and Intrinsics at the same time. A holder left on j1_2 would no longer match the holder type that ListingClickAction casts to ReportItemHolder.

The control flow has to stay exactly the same. The icon check still runs before the adapter null check, and the null-adapter path still throws before selectedItems is touched, as the existing comment says. I will not replace getAdapterPosition with a bindingAdapterPosition-style call, because that could return a different value. The remaining files that import j1_2 or g_2 probably still need the same update. A test should check that an unselected row gets ic_radio_button_red and a selected row gets ic_radio_button_grey. It should also check that a null adapter raises the uninitialized-property exception for "customReportsListAdapter" while selectedItems stays unchanged.